TopUpInfoFragment should stop inheriting from the shared trackable loading base fragment and take its parent directly from Hilt's entry-point setup. Its injected dependencies, such as the back-stack manager, must still be filled in, and the top-up info screen must keep working.

Right now TopUpInfoFragment extends BaseTrackableLoadingFragment, parameterised with its own TopUpInfoArgs, and carries @AndroidEntryPoint. That setup relies on Hilt's bytecode step to swap the real superclass for the generated one. I am making the generated Hilt_TopUpInfoFragment the explicit superclass, probably so the class no longer depends on that swap and stops being tied to the shared base. The annotation stays without an argument. I still need to check which class Hilt's generated base actually extends, because without the bytecode step that class decides what the fragment inherits.

Dropping the base class also drops whatever it supplied: loading-state handling, tracking hooks, and typed access to TopUpInfoArgs. I need to check every override and every inherited call in this fragment, including how the WalletTopUpInfoTracker gets triggered and how the Parcelize args are read from the bundle. Each one must compile against the new parent or be reimplemented locally. Its import goes away. A test should launch the fragment in a Hilt test container and confirm three things: fragmentBackStackManager is injected, the args arrive intact, and the tracking event still fires.